The merged-forward message card and other views paint hard-coded white backgrounds and black text. In dark mode they show up as bright white boxes that clash with the rest of the UI. These views should take their colors from the app's theme palette so they follow the light or dark appearance.

In MultiForwardProvider the card is created with Color.WHITE as its background. When it is bound, the title line, which comes from content.getDisplayContent(), is drawn in Color.BLACK. These are fixed ARGB values, so dark mode cannot change them. The shared base module already defines color resources, com.chat.base.R.color.white and black, which can probably be given night variants. Resolving those through card.getContext().getColor lets the resource system choose the right shade. I keep the existing call shape and swap only the color source, rather than adding theme attributes or a styled layout. The file's Color import may still be needed if other lines use it, so that needs a look.

The same swap has to happen across the sibling adapters, fragments and keyboard cells. Greys map to greyBackground, color999 and color666. Sent bubbles keep their green with black text, because the green does not invert. A test should inflate this card under night configuration and assert that the background and title color equal the resolved resource values, not plain white and black.